In DownloadItemWithAccount, the account callbacks onLoginError, onLoginOut and onLoginSuccess take parameters with meaningless names like i, str and str2 through str4. Readers can't tell which string is which in a login-success event. The parameters should carry descriptive names so the callbacks are readable and easier to maintain.

The class implements an account observer. onLoginError receives an int named i. onLoginOut receives a String named str. onLoginSuccess receives four Strings and an int named str through str4 and i. None of the bodies use these values. They show or hide the dialog, log, abort the download or unregister from AccountManager.INSTANCE. So renaming is purely for readability and has no behaviour effect.

I'll name them error, accountName, and for success accountName, userId, token, deviceType and siteId. The success names are my best reading of the login flow. I should check them against the observer interface and the code that fires these callbacks. If the interface still uses the generic names, it probably deserves the same treatment. Renaming parameters in an override cannot break callers, so nothing else has to change. A test adds little beyond confirming the class still compiles and the callbacks behave as before.